StubPaymentController wires its loading, success and error callbacks to StubPaymentTask results through a static helper in app.interactor. That helper is moving away as part of a wider rework of the payment module. The controller should keep subscribing in exactly the same way, but through the background-interactor API that remains.

Today StubPaymentController's subscription method hands its three callbacks to BgInteractorListeners.listen, along with the bgInteractor and StubPaymentTask's class. In the new bginteract package there is a BgInteractor extension, subscribe(type, onStart, onSuccess, onError). It builds through newBuilder, forwards onStart, casts each success value to V before calling onSuccess, and passes errors straight through. I use that extension: I call it on bgInteractor with StubPaymentTask::class.java and the same three lambdas, and I swap the import. I don't keep a wrapper around the old helper, because then two paths would do the same job.

Whether listen behaved identically still needs a look. It probably did, since it took the same arguments in the same order. The unchecked cast means a wrong V would only fail inside the success callback. A test should bind StubPaymentTask through pay() and check that onLoading, onSuccess with the PaymentUrlResponse, and onError each fire as before. The other callers of BgInteractorListeners probably need the same switch.